The lookup helpers in LaiGongTianXingActivity and the similar activities build their default result with `new String()` and copy table cells with a redundant `.toString()`. This is noisy and gets flagged by lint. Clean these up so the intent reads plainly, without changing what the lookups return.

In LaiGongTianXingActivity the lookup starts `result` as `new String()`. It then loops over `tianxingliqi` and, on each row whose first two cells contain `txfs` and `txsx`, assigns `tianxingliqi.get(i)[2].toString()`. The table holds String arrays, so `toString()` on a cell just returns the same object, and `new String()` is an empty string that is not the literal. Neither choice changes behaviour. They only hint at a conversion or an identity that doesn't matter. Using the `""` literal and assigning the cell directly says what is meant. The same pattern sits in JinMaYuTangActivity, XuanKongAiXingActivity and both ZiBaiFeiXingActivity helpers, so I'll fix those together.

I'm leaving the matching logic alone. That means substring `contains` tests, last match wins here, and the early `break` in `getYueFeiXingStr`. Changing any of it would alter results. The one risk is a null cell: `toString()` would throw there, while a direct assignment passes null through. That case probably needs a look at the table data. A test should pin down that a matching pair returns the third cell and a non-matching pair returns an empty string.